Today the app-lock switch on the main screen can be turned on even when the device has no screen lock (PIN, pattern or similar) set up. The app then treats itself as locked, but the lock depends on the device credential, so it is probably unusable or misleading in that state. When the user tries to enable the lock and the device has no credential, the app should show a message asking them to set up a device PIN or pattern first, and the setting should be saved as off. Turning the lock off should keep working as it does now.

Right now the toggle callback for opcode 1 in `ReferenceDispatcher.invoke` casts the receiver to `AppActivity` and forwards the boolean straight to `setLock`. `MainScreen` gets `activity::setLock` directly, so nothing checks whether the device can back the lock before the value is applied. I'll point `MainScreen` at a `ReferenceDispatcher` built with opcode 1 so the toggle goes through this branch, and put the check there. That keeps the rule tied to the user action. I'm not putting it inside `setLock`, which other paths probably call.

When `enabled` is true, I ask for `KeyguardManager` and look at `isDeviceSecure`. If the service comes back null, I treat that the same as a device with no credential. In that case I submit a `ChatAction` on the engine carrying `R.string.app_configura_primero_pin_patron`, then submit `UpdateCheckTask` with `false` so the stored value and the switch both show off. Then I return without applying `true`. Otherwise I submit `UpdateCheckTask(engine, enabled, 2)`. Turning the lock off skips the keyguard query entirely, so users can always disable it.

A few compile-level adjustments come along in the same file. The superclass becomes `FunctionReferenceImpl`, whose constructor order is arity, receiver, owner, name, signature, flags. `b_2` takes explicit `<Any?, Any?>` type parameters. `DeferredAction` is now imported from `app.chat.ui3`. The fallback branch calls `GuardedSession.open`. I'm adding a `keys.event` import as well.

A test should pin down three cases. Enabling without a device credential submits the message action and an `UpdateCheckTask` with `false`, and never one with `true`. Enabling with a credential submits `true`. Disabling submits `false` and never shows the message.